Our Robolectric UI tests drive screens by poking raw views: casting findViewById results to EditText or TextView, calling setText and performClick, and borrowing helpers from unrelated test classes, such as DirectoryTest.rowWith for list rows or MessageForwardTest.send for sending a chat message. The group-creation test reads like widget plumbing rather than what a user does: name the group, pick a department, confirm, say hello. We want the tests to express user actions (tap, type, read, find a row) in one consistent vocabulary. That makes them easier to read and keeps them from depending on each other's internals.

Today GroupCreateTest clicks tvSubAction through findViewById(...).performClick(), fills etGroupNameInput by casting to EditText and calling setText, and reads tvTitle by casting to TextView and calling getText().toString(). It ticks the department's checkbox through DirectoryTest.rowWith, and it sends the first chat message through MessageForwardTest.send. Each test repeats the same low-level moves, and the cross-test borrowing ties GroupCreateTest to the way DirectoryTest and MessageForwardTest happen to be written. The same pattern appears in PickerTest, CardTest, FriendsTest and DirectoryTest, so this is a shared concern and not a local one.

I'll route these interactions through a shared User helper: tap(activity, id) and tap(view), type(activity, id, text), read(activity, id), and row(list, text) for finding a RecyclerView row by its text. In this test the row is still needed as a view, because the click goes to its cbCheck child and not to the row itself. I considered keeping rowWith on DirectoryTest and merely cleaning up the casts, but that leaves one test class acting as a library for the others. I'll replace the chat send with an explicit type into msg_input followed by a tap on send_btn, which spells out what a user does. Whether MessageForwardTest.send did anything beyond that still needs a look before I drop it here. The EditText and TextView imports then go unused. The timing pieces stay as they are: the 1100 ms sleep for the one-click-per-second guard and the waitFor calls on started activities.

The other tests that call rowWith or send need the same conversion so that nothing depends on the old helpers. The test should still pin down the same behaviour as before. An empty name shows the createtopic_notnull toast. Ticking 市场部 makes the title read comselectmember_selected with 2. Confirming opens ChatGroupActivity. Every member's inbox receives "大家好" after the room's creation tip.